Title bar items are only reachable through numbered ids such as ID_1, ID_3 and ID_12, so factories and pages must remember which number means title, back or confirm. That leads to mistakes like a page checking the wrong id for its confirm button. Callers want readable names for the common slots that still match the ids the dialogs compare against.

Today TitleBarItem hands out ID_1 through ID_17 from idCounter, and nothing says what any of them means. The dialogs compare against specific numbers: the title is ID_1, back is ID_3, and the right-hand action (confirm, text or close) is ID_12. A page such as AddressMapFragment checks ID_7 for its confirm click, which probably never matches what the confirm title bar sends.

I prefer aliases that share those numbered values over new counter-based ids. Fresh values from idCounter would no longer equal what the dialogs compare, and renaming the existing constants would break every caller. Several names collapse onto one value on purpose (ID_BACK, ID_LEFT and ACTION_BACK are all ID_3; ID_CONFIRM, ID_RIGHT_TEXT, ID_CLOSE and the rest are all ID_12), so callers can pick whichever name reads best. The menu is ID_13 and email is ID_14. Call sites like AddressMapFragment then move to ID_CONFIRM. A test should bind left and right items and check that clicks report ID_BACK and ID_CONFIRM, and that the menu item opens its list unless the listener handles it.